The outgoing CQL correlation interceptor still calls the transaction-monitor API by its old names. It checks whether correlation is enabled on the business transaction, fetches the transaction record from the context, and builds the header through the old exit-call correlator. That API is being reorganised, so this interceptor needs to follow it, as the incoming and marker interceptors already do. Header attachment also runs on every outgoing request, so the encoded header bytes and the reflective call arguments should be reused per thread instead of being allocated each time. The header content and the skip conditions must not change.

Today the outgoing interceptor walks a chain of guards before it correlates. It returns the header unchanged when `bt.isCorrelationEnabled()` is false, and again when `ctx.getTransactionRecord()` gives null, logging only if debug is on. Otherwise it builds the header with `ExitCallCorrelator.buildHeader(ctx, txRecord)` and appends `strings[18]` when `AbstractMatchPointRegistrar.isSpecialType(obj)` holds. The shape is right. The problem is that these names belong to the monitor API as it was. The sibling interceptors are already moving to names like `getThreadContext` and `getCurrentTransaction`, so this file is the one left behind.

The fix is a mapping, not a redesign. I switch the activity check to `bt.isActive()`, the record lookup to `ctx.getRecord()`, and header building to `TransactionDefinitionSet.buildHeader`. The import changes with it. I leave the guard order, the logging and the special-type suffix as they are. I still need to confirm that `isActive()` means the same thing as the old correlation-enabled flag. If it is broader, for example true for transactions that are running but not correlating, we would start sending headers we did not send before.

For allocation, I add small per-thread holders. One is a payload buffer that carries a byte array and a used `length`. It starts empty, and the first header gives it a buffer of its own size. The others are a one-slot argument array for the reflective list setter and a (bytes, 0, length) array for the reflective header calls. I subclass `ThreadLocal` with `initialValue` instead of using `withInitial`, mainly to match the incoming interceptor, which uses the same pattern. It probably also keeps lambdas out of classes the agent loads early. Sharing one buffer across threads would need locking on a hot path, so that option is out.

The edge cases come from reuse. A header longer than the current buffer needs a new, larger array. A shorter one must rely on `length` and never on `data.length`, or stale tail bytes go out on the wire. The reflective argument arrays hold the last header's bytes until the next call. That is harmless, but the length slot has to be written on every call. Reentrancy on the same thread, such as a nested outgoing call during header attachment, would overwrite the shared arrays, so I should check that nothing in between can trigger another send.

Tests should pin down several things. The header text is the same as before for normal and special-type objects. An inactive transaction and a null record both return the incoming header untouched. A short header after a long one encodes only its own bytes, and two threads never see each other's buffers.